Helper methods are split across two utility classes, AppUtils and AppUtils2, so callers import both and it is hard to know where a helper lives. The battery, usage-access, notification-access and app-icon helpers should all be reached through AppUtils. ChargePopupActivity should read the battery level from there.

ChargePopupActivity currently reads the battery level through AppUtils2.getBatteryLevel in two places. One is initData, where it seeds startLevel before the first updateBatteryUi call. The other is updateBatteryUi itself, which picks the UI by level, for example the branch for level <= 30. It already imports AppUtils for other helpers, so the second import exists only for these two calls. Since AppUtils is taking over the battery helpers, I switch both calls to AppUtils.getBatteryLevel and drop the AppUtils2 import. I leave the (int) cast and the call order alone, because startLevel still has to be read before the first UI update so the initial gain shows 0%.

Callers elsewhere are moving in the same way, such as the adapters, CleanActivity, MainActivity and the notification-permission screen. Any remaining AppUtils2 references in files I haven't checked still need a look. A test should pin down two things. The first is that the popup's first render shows zero gain. The second is that level thresholds behave as before, which assumes the AppUtils version of getBatteryLevel returns the same values as the old AppUtils2 one; I still need to confirm that.